In the cabinet dialog, the collector button never appears in the button column, even though the button is created and wired to its action. Users have no way to reach the collector feature from this dialog. The button should show up alongside the other action buttons.

Right now the button panel uses a six-row GridLayout, but only five buttons are ever added to it. _collectorBtn is built with its margin and an action listener that toggles the wait cursor, then it is never placed, so one grid cell stays empty and the feature can't be reached. A comment above the layout setup even notes this mismatch. The fix is to add _collectorBtn to buttonPanel right after its listener is set up, before _chatBtn is created. That puts it in order among the other buttons, fills the sixth row, and makes the comment obsolete, so I'll delete it. I don't want to shrink the grid to five rows, because that would hide a button that has a working action.

The other dialog variant has the same missing add in _initBottomPanel, so it needs the same one-line fix to keep the two consistent. A test, or a check by hand, should confirm that the button panel holds six components and that the collector button sits between its neighbours. Clicking it should still reset the cursor when it finishes.